Several layout-parameter calls pass bare integers such as -1 and -2 for width and height, which hides their meaning and forces comments to explain them. Replace these magic numbers with the framework's named sizing values so the intent is readable and consistent across the UI code.

In BaseNavigationActivity the custom action bar view is given an ActionBar.LayoutParams built from -2, -2 and Gravity.RIGHT | Gravity.CENTER_VERTICAL. A comment above it explains that -2 means WRAP_CONTENT, which shows the literal is unclear on its own. The same habit appears elsewhere. CustomAlertDialogBuilder adds the custom view with FrameLayout.LayoutParams(-1, -2). ModifierBar falls back to -2 when the item width and height attributes are missing. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup in each file.

These constants have exactly the values they replace, so behaviour does not change. I could define local constants instead, but the framework names are the standard ones and every reader knows them. The existing comments about -2 could later be trimmed, though they remain accurate. No new test is needed beyond checking that these views still lay out as before.